In SendMediaHelper, the parameter of onCompressDone that carries the compressed image path has a meaningless name, obj1. Its javadoc and its inline comment repeat that name. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

onCompressDone takes a Bitmap, the Observable compression task, and an Object called obj1. The javadoc says obj1 is the compressed image path as a String. The body casts it straight to String filename, and a comment warns that any other type throws ClassCastException. The only problem is the name. A reader has to go to the javadoc to learn that obj1 is a path. I rename it to compressedPath and update the @param tag and the inline comment to match, so the three stay consistent.

I leave the type as Object and keep the cast. Narrowing it to String would change the signature, and the callers, probably an observer callback passing an untyped result, would need checking. That is beyond a rename. The rename is local to the method, so no callers change. Null and wrong-type handling stay as they are, and existing tests should pass unchanged.